The medical record release hospital info edit screen no longer builds against the current shared app layer. The base content fragment, the recycler adapter, the second-activity title config, the bottom selector dialog and the API client have all been reworked, and this fragment still uses their old names and signatures. The screen should compile again and behave as it did before: subtitle shown when adding a task, patient and photo lists, the single-choice hospital picker, consent note and configuration loading, and submission carrying the organization group. This matters because the module cannot ship until every caller is migrated.

Right now the fragment is written against the old shared layer. It declares its two adapters with two type parameters, item and binding. It builds its title with setShowSubtitle and registers the insert-patient launcher with registerForResult. It prepares the content with initContentView, styles the tip text through ActionDialogs.applyStyle, and shows an empty patient list with showEmptyMessage. It calls loadPatientBundle, getInformedConsentNote and getHospitals, reading the group id through two getters, getIntegratedOrganizationGroupXID and getOrganizationGroupXID. None of these match the reworked base classes and client anymore, so the fix is a migration and the logic stays as it is.

Most of it is one-to-one renaming. RecyclerAdapter now takes only the item type, so the binding type argument goes. The title builder takes setSubtitleVisible(isAddTask). The launcher comes from registerResultLauncher, still in onCreate, so it exists before any add-patient click. Before inflation the view calls onContentReset, the same hook the load callbacks already call in onFinish. The empty-list paths use showToast. The API calls become loadPatientMembers and fetchDetailsById. Both organization group getters collapse into getOrganizationGroupId, which the sibling portal fragment also relies on. The tip text style moves to ViewBindings.setTypefaceStyle with the same style argument of 1.

The hospital dialog needs more thought. The builder used to take setChoiceMode(1), setSpanCount(1), setCallback and build(context), and the callback overrode onItemClick. Now it is setSelectionMode(1), setSelectorCallback, onItemSelected and createDialog(context). The span-count setter is gone. The new API takes a layout manager, so I pass a LinearLayoutManager over the context. A single-span grid is just a vertical list, so the hospital list should look the same. The dialog is still built once over the hospitals list and refilled in place, and selecting a hospital still calls onHospitalSelected and then loadConfiguration with the hospital's XID. I could have built a one-column GridLayoutManager to mirror the old span count, but a linear manager states the intent more plainly.

Several things need checking rather than assuming. The two old group-id getters may have returned different values, one for the integrated group and one for the plain group. Before both call sites share getOrganizationGroupId, I should confirm that nothing changes for the submit request or the hospital query. fetchDetailsById is a generic name, so I need to verify it still hits the informed-consent endpoint for the organization. showToast is probably a transient toast where showEmptyMessage may have been an in-page empty state, so the user-visible feedback for an empty patient list may change slightly. The ActionDialogs import stays, and I should check whether anything else in the file still uses it. LinearLayoutManager also needs an import if one is not already there.

Other fragments are going through the same migration, for example the obtain-info fragment moving to registerResultLauncher and onContentReset. So the names I pick should match theirs, and any stale callers elsewhere in the module still need a look before the build goes green.

For tests, I want to pin down a few things. The subtitle should be visible only when isAddTask is true. The hospital picker should open as a single-column, single-selection list, and picking an item should call loadConfiguration with that hospital's XID. An empty patient response should produce the empty-list message instead of populating the cards. A submitted request should carry the same organization group id the screen loaded hospitals with. The insert-patient launcher should still be usable right after creation.